The field holding the phone-state broadcast receiver in PlayerService is misspelled as "phoneSateReceiver". It is a small typo, but it shows up wherever the receiver is created, registered and unregistered, and it makes the code harder to search and read next to its correctly spelled sibling, networkStateReceiver. The field should be spelled correctly everywhere, with no change to the service's behaviour.

The service keeps two receivers as private fields: networkStateReceiver and the misspelled phoneSateReceiver, a PhoneStateReceiver. In onCreate (or the setup method around it) a new PhoneStateReceiver is stored in that field and registered for TelephonyManager.ACTION_PHONE_STATE_CHANGED. It is unregistered in two places: inside the try/catch in onTaskRemoved's teardown and again in onDestroy. Since the field is private, renaming it touches only this class, and the compiler will catch any reference I miss. A search for "phoneSate" across the project is still worth doing, in case a comment or log string repeats the typo.

I am renaming the field only, in five places: the declaration, the assignment, the register call and the two unregister calls. I am leaving the logic alone, including the fact that onDestroy unregisters without a guard even though onTaskRemoved may already have done so. That is a separate concern and should not be mixed into a rename. No test should need to change, because behaviour stays the same. The check is that the project compiles and that the service still registers and releases both receivers as before.